QueryParam, Header and RequestParameter in the Postman model each carry their own copy of the same key, value and description fields, getters, builder setters and JSON settings. This duplication makes the three easy to let drift apart. I want the shared part defined once. Their public builder API and their JSON output should stay as they are.

Right now QueryParam, Header and RequestParameter each declare private final key, value and description fields marked @JsonProperty. Each has the class-level @JsonInclude(NON_NULL), the same three accessors, and a nested Builder with identical key/value/description setters. RequestParameter also has a Type field that defaults to text. I plan to lift the shared state into an abstract base class with a package-private constructor that takes the builder. I'll also add a generic abstract builder that uses a self-type parameter, so key(), value() and description() return the concrete builder. Without that, QueryParam.builder().key("a").build() would still compile, because build() is abstract on the base. But RequestParameter.builder().key("a").type(...) would break, since type() exists only on the subclass builder.

Each subclass builder then only overrides build(). RequestParameter keeps its own type field, its setter and its default. I'm moving @JsonInclude onto the base class. Jackson probably applies it to subclasses as well, but that needs checking, and so do field order and serialization of inherited private @JsonProperty fields. Tests should cover three things. Chained builder calls in any order should compile and produce the right values. The JSON should be unchanged for all three types, with null value and null description left out. RequestParameter's type should still default to text.